The main screen no longer builds because the activity still refers to toolbar views by names that its view binding does not provide: the WhatsApp/Business switch, the WhatsApp launcher icon, the private-folder icon and the premium icon. All four controls should work again exactly as before. The switch flips between WhatsApp and WhatsApp Business, the icon opens the selected app and shows the right logo, the private-folder icon opens the private folder, and the premium icon opens the premium screen when online. Without them the app cannot be built or released.

Right now the activity's click handling and setup code use `binding.btnSwitchWhatsApp`, `binding.layoutWhatsApp`, `binding.btnPrivateFolder` and `binding.btnPremium`. The binding for the activity_main_a layout exposes no fields with those names. It has `whatsappSelection`, a LinearLayout, and three ImageViews: `ivWhatsApp`, `ivPrivate` and `ivPremium`. The other controls the activity touches still exist under the same names: `btnSort`, `btnMenu`, `btnCancel`, `btnDownload`, `btnDelete`, `btnShare`, `btnMore`, `imgSelectAll`, and the WhatsApp indicator views `tvWpBusiness`, `imgWhatsApp`, `imgWABusiness` and `layoutWABusiness`. So these four references are the only breakage in this file. Matching them by role is straightforward. The switch that flips the business flag is the selection container. The icon whose image `updateWhatsAppIcon` swaps, and which launches the app, is `ivWhatsApp`. The private and premium icons map by name.

I could rename the IDs in the layout back to the old names, but the binding is what the rest of the project builds against. Other screens are moving the same way; PrivateMediaFragment now uses `selectAllIcon` instead of `ivSelectAll`, for example. Working against the binding as it stands keeps this file consistent with those changes and avoids touching layout XML that other code may depend on. So I only rename references. The branch bodies stay the same: the inverted-flag install check, the business/consumer launch, the analytics logging before opening PrivateFolderActivityA with `isFromMain`, and the connectivity check with its early toast for premium.

Types matter in two places. `onClick` compares by reference inside a `when`, so it does not care whether a view is a LinearLayout or an ImageView. In `updateWhatsAppIcon`, however, `setImageResource` is called on the launcher view, and that only compiles because `ivWhatsApp` is an ImageView. Mapping it to the LinearLayout by mistake would fail there. The `setOnClickListener(this)` calls also need their targets renamed so that the views being compared in `onClick` are the same ones that got the listener. If I forget to rename a listener's target, the build fails, because the old name no longer exists in the binding. `ivPremium` also appears on the premium screen's own binding. That is a separate class, so there is no clash, but I shouldn't confuse the two when reading.

Outside this file, the other references to renamed binding fields need the same treatment; the private photo/video screen's select-all icon is one. I should search the project for the old names (`btnSwitchWhatsApp`, `layoutWhatsApp`, `btnPrivateFolder`, `btnPremium`) in case another class reaches into this activity's binding.

A test should check five things. Tapping `whatsappSelection` runs the switch branch. Tapping `ivWhatsApp` tries to launch the app matching `prefs.isBusiness`. Tapping `ivPrivate` starts the private folder activity with `isFromMain` set to true. Tapping `ivPremium` while offline launches nothing. And `updateWhatsAppIcon(true)` and `updateWhatsAppIcon(false)` set the business and regular drawables on `ivWhatsApp`, with the matching visibility on the indicator views.